The plug card code still calls Compose through unclear short names. It passes composable lambdas through i0.c_2.b, and it types the optional text style of showPlug as X0.S_2. That makes the card content, the overlay and the per-item section content hard to read and hard to check against the Compose runtime API. The same calls should use the real Compose names, and the text style should read as a Compose TextStyle, with no change in what the UI draws. This matters because other screens are getting the same treatment.

Today showPlug builds the PlugCard content and the PlugCardOverlay lambda through i0.c_2.b, which takes a key, the lambda and the composer. showPlugSection wraps its per-item plug content the same way, using key 600178820. The textStyle parameter is typed X0.S_2?, which says nothing about what it is. From how these calls are used, i0.c_2.b is probably the runtime helper that remembers a composable lambda under a stable key. X0.S_2 is probably the Compose text style type. So the fix is to call rememberComposableLambda and to type the parameter as TextStyle.

rememberComposableLambda also takes a tracked flag and a changed mask, so each call needs to pass true and 54 next to the existing key and composer. I keep every key exactly as it is: 1650869591 for the card content, -2044144684 for the overlay and 600178820 for the section items. Changing a key would change group identity and could reset remembered state inside those lambdas. I could keep a local alias for the old helper, but that would hide the real API. The other screens being cleaned up, such as the modal sheet, the page loading and error states, the bottom sheet and the play button, already move to the same call with the same true and 54 arguments. Following them keeps the codebase consistent. I add imports for rememberComposableLambda and TextStyle.

The type change on showPlug's signature means every caller that passes a style must already be passing a TextStyle. The button content code switches its local style variable to the same TextStyle type, which suggests the types line up, but other call sites still need a look. A test should pin down that the card content, the overlay and the section items still render and recompose as before. It should also check that focus and impression callbacks still fire for each plug.